The model upgrade page has no test coverage. Nothing checks that clicking start on the upgrade log form for a model runs every upgrade step, swaps the start button for the restart button, and saves the enable year the user entered. We want a regression test that locks in this behaviour, so that a break in any step or in the year handling shows up at once.

The upgrade flow goes through ModelUpgradeLogPlugin on the bcm_modelupgradelog form. A user opens it for a model id and an upgrade id, sets enableyear, and clicks btn_start. Each step should then record a status row in bcm_upgradestatus, and the year should land in bcm_upgrade_dyncalcinfo. No test pins any of this down. The test class already drives forms through Launcher.run with J01Data.copyWithExtra(), so I'll use the same harness. I'll pass KEY_MODEL_ID as 7101 (quoted, the way the page probably reads it), upgradeid 9001, set enableyear to FY2026, and click btn_start. Asserting on database rows is better than matching the whole output log, because the log order of the steps could shift with no real change in behaviour.

I'll check three things. First, the output ends by hiding btn_start and showing btn_re_start. Second, the set of step numbers with status 1 for model 7101 is exactly the fifteen steps from dimension through baseDataConfig. Exact equality catches both a skipped step and an unexpected extra one. Third, the enableyear read back for the model is FY2026. That data has to exist in the extra fixture, which still needs a look. Only this test file changes.